The article, message and product screens drive their comment footer through a composer whose state is split across several pieces: a separate editor object, a reply-draft type in its own package, and assorted setters. The submit callbacks reach into those internals directly. We want one composer type that owns the reply target, text field, drafts and sending, so that every screen and both submit callbacks talk to a single object. Sending a text or image comment must behave exactly as before, including clearing drafts and closing the input after success.

Today CommentSubmitCallback holds an ArticleCommentInputView. On a successful send it tells the view's commentEditor to stop editing, and it clears the draft text only when the reply target's commentId is "0". When sending, it posts to commentGrab if the grab button is visible; otherwise it calls commentArticle with imgIdCollector.imageIds and the fragment's area id. SimpleCommentSubmitCallback does the same except that it has no grab branch, always calling commentArticle, and it takes the area id from the draft. Both cast commentView to VoiceCommentInputView throughout.

I'm folding the composer into a new CommentPanel in the comment2 package, with CommentDraft2 as a nested class. The callbacks should depend on that type, and they should close the input through the panel's own setInputActive(false) instead of reaching into commentEditor. That keeps how input is closed owned by the panel. I could keep a commentEditor field on the panel just to avoid touching these lines, but that would carry the old split forward. For the image ids I pass imageIdsText, which is probably the collected ids already joined as a string in the form commentArticle expects. I still need to check how the collector fills it for each upload path, including the semicolon-separated one the simple callback uses.

The screens change with this. ArticleForumNewActivity builds the panel and uses its renamed methods: applyDraft, setImagePanelVisible, setActionListener and refreshInput. Other callers still need a look. The grab branch in CommentSubmitCallback, the "0" draft-clearing rule and the area-id source in each callback stay as they are. A test should check three things: a successful article comment closes input and clears the draft; a reply to a non-"0" comment keeps its draft; and the image ids reach commentArticle in the expected string form.